The notification and broadcast receiver that handles pause, next/previous, the sleep timer and equalizer actions is still tied to the concrete player service and its old names. Other playback code now works against the shared media service base class, so the receiver is out of step with it. The receiver should run against any service built on that base and read the same state: play status, sleep timer, equalizer data and the current track's key. Otherwise notification controls, sleep-timer replies and per-track equalizer settings go out of sync with the rest of playback.

Today MediaActionReceiver takes a PlayerService and reads its internals directly. It checks play state through session.playback.player.isPlaying(). After next or previous it pushes "onScrollToPosition" with pendingActions.add. It reads the sleep request as a MediaServiceBase.SLEEP_TIMER value and stores the result in sleepTime. It touches PlayerService.isAudioFocusLoss. It keys saved and deleted equalizer rows by currentAudio.aid. MediaSessionCallback and PlaybackController now go through MediaServiceBase. The base class now has playSession, eqDatabase and sleepTimer, which it describes as seconds left, 0 meaning off. So the receiver should take the base type as well.

I'm retyping the constructor parameter to MediaServiceBase and moving each access to the base's members. Play state comes from player.isPlaying(), so the check no longer reaches through the session into the player. The sleep request type becomes UpdateType: UPDATE sets the timer and STATUS sends back the current value. The value goes in and out of sleepTimer. A missing "time" extra still sets the timer to 0, which turns it off. A missing or wrong-typed "requestType" extra still makes the cast throw. The scroll request after next and previous goes through pendingActions.invokeAll, the same call MediaSessionCallback now uses. That probably dispatches right away rather than queueing, so the comment that says "queues" still needs a look. The bare reference to the focus flag becomes MediaServiceBase.resumeOnFocusGain. It is still a statement with no effect, and I'm leaving its purpose alone here.

Two changes reach outside this file. First, the sleep progress broadcast action becomes "acme.vkmp2.CURRENT_SLEEP_TIME_PROGRESS". Whatever registers for that action has to use the same string, or the reply is silently lost. Second, equalizer rows are now saved and deleted by currentAudio.cacheKey instead of aid. Rows already stored under aid may no longer match if the two values differ, so how stored presets are looked up still needs checking. The delete path still uses equalizerMode as the table name.

Tests should pin down a few things:
- Action 0 pauses only while isPlaying() is true.
- "next" and "prev" each fire "onScrollToPosition" once.
- An UPDATE request with "time" sets sleepTimer, and one without it sets 0.
- A STATUS request broadcasts the new action string with the current sleepTimer in "time".
- Equalizer action 4 saves under cacheKey.
- An unknown equalizer action, including the default 0, does nothing.